The action-bar base activity still calls several helpers whose names (i1_2, w_2, y, b0.a_2, b0.o, c0.a_2, androidx.activity.result.c_2) say nothing about what they do. These calls cover permission checks and requests, the notification-enabled check, saving preferences, building file paths and joining strings. Readers cannot tell their behaviour without tracing each helper, and the code is hard to review or to move to newer library versions. Each call should use the well-known AndroidX, framework or plain Java equivalent. Behaviour must stay the same: the same permission flow, the same preference keys and values, and the same paths and strings.

The activity mixes readable code with calls into helpers whose purpose I have to infer from how they are used. In the static block, under the API 21 check, it sets i1_2.b to true. That is the compat flag that lets vector drawables load from resources. requestPermissionsWithListener calls b0.a_2.h(this, permissions, requestCode), and hasPermissions compares c0.a_2.a(this, permission) against 0. isNotificationChannelEnabled begins with b0.o.b(context).a(). Three places write preferences through y.e(prefs, key, value): "current_language", "gps_popup_shown" and "hideGPSDialog". The string work goes through w_2.b, y.b and c_2.b, which each join a few pieces into a StringBuilder or a String.

The fix is to call the public API each helper stands for. That means AppCompatDelegate.setCompatVectorFromResourcesEnabled, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled(). For strings I use plain StringBuilder chains or concatenation. I could instead give the helpers clearer names and keep the indirection. But every one of them maps onto a public call that any Android developer already knows, so a wrapper layer adds nothing. Both PermissionWrapper and FastMapActivity need the same replacements for the same reason. ResourceProvider moves its Glide calls to Glide.with/load/centerCrop/into for the same reason. Once nothing uses the old imports, I drop them.

The preference writes need care. I write edit().putString(key, value).commit() inline. I pick commit over apply so the value is on disk before the next line runs. That matters most for "current_language", because the locale and configuration are updated right after it. I still want to check that the old helper committed synchronously, not asynchronously, so I don't quietly change the timing. The permission check keeps the "!= 0" comparison, which is PERMISSION_GRANTED, so the result of hasPermissions is unchanged. The request code still comes from the hash expression and is still stored in permissionListeners before the request, so onRequestPermissionsResult keeps matching listeners the same way.

On strings, the hotel record must keep its exact layout. activateDoc3 and setupToolbar split it on "@@" by position. The new chain therefore has to produce hotelName, then "@@", then the language, in the same order. new StringBuilder(String) throws on null, so I should check whether hotelName and the toolbar title can ever be null. The title loop assigns title on the first index and only appends after that, so it is probably set by then, but that is worth a look. I also keep the comments path as storage path, separator, "comments", and then the file as separator plus the timestamp with ".mp4". The recorder writes to exactly that path.

The SDK_INT >= 21 guard and the unused activityDelegates assignment in the static block stay as they are. I only replace the flag assignment, so the vector setting still takes effect at the same point during class loading. In isNotificationChannelEnabled, the API 26 channel check after the global check stays unchanged.

Tests should pin down the observable results. Setting the language should store "current_language" with the given code. Dismissing the GPS dialog with the checkbox ticked should store "hideGPSDialog" as "true", and showing the GPS popup should set "gps_popup_shown" to "yes". hasPermissions should return false when any one permission is denied and true when all are granted. When permissions are missing, the listener should be called only after the grant. When they are already held, it should be called at once. A recording should create the comments directory and a timestamped .mp4 file under it. The hotel info string should still split into the fields that setupToolbar reads.